When someone sends you a gift in chat, your message list shows the gift's raw data as the row's preview instead of a readable line. The row should read like the chat notification does, naming the sender and saying they sent you a gift. This matters because the raw data is meaningless to users.

In subTitle, the order is this: a row whose kind maps into KIND_TEXTS gets a fixed label; anything that is not raw type 100 returns letter.getContent() unchanged; only red packets get their content parsed as RequestParams. A received gift is a type-38 letter whose content is a JSON word carrying a "gift" field, so it falls into the plain-content branch and the list shows the braces and fields. I want to name it as the notifier does, using the sender's name plus group_receive_gift_you. I'll hoist the RequestParams parse and the sender-name lookup above the type-100 check so both the gift case and the red-packet case can share them. The name keeps its fallback to an empty string when getSenduser() is null.

I only treat type 38 as a gift when the word has "gift". Any other type-38 content still falls back to the raw content. One cost is that every non-kind row now has its content parsed. I'm assuming RequestParams tolerates plain text, and that probably needs a look.

The test should send Alice's rose word to bob while his message list is open. It should then assert that the list contains no "{" and no "wealth", and that a visible row reads "Alice" followed by the gift string.